The view holder in PermissionsAdapter is cluttered with redundant explicit casts. Values passed to setText are cast to CharSequence, the arguments to Intrinsics.areEqual are cast to Object, and the holder is cast to View.OnClickListener when it is registered as the item's click listener. None of these casts is needed, and they make the binding code harder to read. The code should read naturally while behaving exactly as it does now.

Right now the holder's bind logic sets the title from user.name, sets the description from a formatted string, and sets the type label from one of two string resources depending on whether permission.type equals "PERMANENTE". Each of these calls wraps its argument in a cast that does nothing. A String is already a CharSequence, and Intrinsics.areEqual already takes Object parameters. The constructor also registers `this` as the click listener, and that works without a cast only because the holder implements View.OnClickListener. I should confirm that in the class declaration before dropping the cast. If it did not, the cast would be the only thing letting it compile, and it would fail at runtime anyway.

I'll just delete the casts and leave the rest alone. One thing to check is overload resolution for setText. TextView has setText(int) for resource ids, but every value here is a String (user.name, value, context.getString), so the CharSequence overload is still the one chosen. I should verify that user.name is declared as a String, or some other CharSequence, and not an int. The areEqual call compares two Strings, so null-safe equality stays the same. The lateinit-style null checks and the ButterKnife.bind ordering stay as they are. A test only needs to pin down unchanged behaviour: the title, description and type texts for permanent and temporary permissions, and that a click still reaches the holder.